In the product ordering screen, clearing the shopping cart leaves the bottom bar showing the previous cart's total price and discount. The cart is empty, but the old amounts are still displayed. After clearing, the bar should go back to the blank totals it shows before anything is added, so users aren't misled about what they'd pay.

In ProductInfoActivity, the cart flow collector clears shoppingList and hands the new list to shoppingAdapter. When the list is empty it returns immediately. The statistics request is what normally recalculates tvPriceDiscounts and tvDiscountsValue, and it is only sent for a non-empty cart. So an empty cart never touches those views and they keep the last cart's values. Sending a statistics request for an empty cart probably means a pointless round trip and server behaviour I'd have to verify. I'd rather blank both text views in the empty branch, before the early return. Before any cart exists the bar is blank, so empty strings match that initial state, not some "￥0.00".

The test in DailyLifeActivityTest opens store 301 and adds the first product, 过桥米线. It waits for the total to read ￥21.00 so there's a real value to clear. It then advances the looper past the one-click guard and taps tv_clear_shopping. Finally it asserts that both the total and the discount text are empty.